The inline comments on the version handshake in TBReqCommvers are shifted by one, so they mislabel the values the client sends. The first value, 5, is really the count of entries that follow. Anyone reading or debugging the protocol exchange gets the wrong meaning for each field, so the labels should match what is actually sent.

In getValuesToSend the array starts with the request, then a TBTypeUSh of 5 labelled "Commvers", 11 labelled "Spoolversion" and 4 labelled "Niclassversion". After those come the two AQM halves and an ssl/nossl value of 3 or 2. Counting from the 5, there are exactly five values: 11, 4, the high AQM, the low AQM and the ssl value. So the 5 is a length prefix, not a version. The real Commvers is 11 and the Spoolversion is 4, and nothing in this array is a Niclassversion.

I am only relabelling the first three comments. The values and their order stay as they are, so the server sees identical bytes and no behaviour test is affected. If a protocol test exists, it would be worth checking that the count equals the number of values after it. That way anyone who later adds or removes a field has to update the 5. Renaming these values into named constants is possible, but a comment fix is enough here.